When an actor's menu option matches a certain localized label, the menu entry's priority comes from the wrong field of the actor's definition. As a result, entry ordering is wrong in that case. The priority should come from the field that actually holds it, at both places where actor menu entries are built.

In ActorRenderer, while building menu entries for an actor, the code checks whether options[index] equals, ignoring case, a string that ErrorFormatter.formatterC formats for TextUtil.language. If it matches, the priority passed along is definition.altPriority scaled by 1862461713; otherwise the local priority is used. The value being read as altPriority is probably not the right one here, and the field that should supply this priority is the one called brightness. The name doesn't suggest a priority, and I can't say why it's named that way. Other files that change along with this one probably rename or rearrange these definition fields, so I still need to check them.

The same ternary appears twice, once around line 150 and again around line 220. Only the field name changes, in both places. The multiplier and the fallback to priority stay the same. A test should cover both call sites: an option matching the formatted label should take the brightness-derived priority, and a non-matching option should keep the plain priority.